Parsing a flight detail response fails whenever the server leaves out the `flightAuth` object or the top-level `data` object. The booking detail and cancellation screens then cannot load at all. These fields should be optional, so a partial response still deserializes and the screens can show what they do have.

`FlightDetailResponseV1` declares `flightAuth: FlightAuth` and `data: PassengerDetails` without defaults. Neighbouring fields such as `flightDetails`, `hotelDetails`, `code` and `result` already default to empty values. With kotlinx serialization, a missing non-defaulted field throws during decoding, so one absent key discards the whole response.

I could make both fields nullable. That would push null checks into every caller, including `FlightCancelFlightActivityNew`, which dereferences the response heavily. Giving them default instances keeps the types non-null and matches how the class already handles lists and strings. `FlightAuth()` needs a no-arg constructor. `PassengerDetails` apparently requires `fLTDETAILS`, so its default passes `PassengerDetails.FltDetails()`. I still need to confirm both constructors compile with all-default arguments.

A test should decode JSON that lacks `flightAuth` and `data` and assert that it succeeds with empty defaults. It should also check that a full payload still maps the values the server sent.